ThinFrame, the thin frame profile, has fallen behind the reworked contour and curve API that the other frame profiles are moving to. Its part-building method still declares the old geometry exception, and its corner arcs still set their axis through the arc builder's previous method name. The base frame profile and ProfileContour now expect contour-build failures to come through ContourBuildException. ThinFrame needs to match that API so the profile package builds and behaves consistently. The profile it produces must stay exactly the same: the same alternating edges and quarter-circle arcs, with the same angles and points.

Today ThinFrame.createParts declares that it throws GeometryException. In one branch it builds a closed outline of edges and arcs that alternate. Each arc has ratio 1.0, which makes it circular. Each takes its axis from setReferenceAxis(depthely), and the four arcs cover the quadrants 3π/2–2π, 0–π/2, π/2–π and π–3π/2 in turn. The base class FrameProfile is being tightened to extend ContourBuilder<B, ProfileContour>, and its setup hook (now validate) throws ContourBuildException. ProfileContour now catches ContourBuildException around builder.getParts. So an override that still declares GeometryException probably no longer fits the abstract createParts signature. Even if it compiled, a failure from it would get past the catch blocks in hasSmoothEnds and toPolyline.

The direct fix is to declare ContourBuildException on createParts and import it from the instancing package in place of GeometryException. The sibling profiles (RoundedFrame, BevelledProfileBuilder, GroovedProfileBuilder) get the same change. I could instead catch GeometryException inside createParts and wrap it, but that adds a translation layer that no other profile uses. It would also hide the fact that the builders underneath should already report the new exception. I still need to check whether ArcBuilder.build and EdgeBuilder.build now throw ContourBuildException. If one of them still throws GeometryException, wrapping would be needed there after all, or the builder itself would have to change.

The arc axis setter becomes setMajorAxis, matching the rename in RoundedFrame. The ratio is 1.0, so the major axis and the old reference axis mean the same thing. Start angles are measured from depthely exactly as before, so each corner arc should land in the same place. I will leave the geometry untouched. That includes the copy of adjustedMainPA1depthid passed as an edge end point, which stops the next arc from sharing the same point object. It also includes the centres, normals and angle pairs. Only the method names and the exception type change.

A test should build a ThinFrame and pin down several things. The parts must alternate between arc and edge in the same order. Each arc must keep its start and end angles. Each edge's end point must meet the next arc's start point. A profile that cannot be built should surface a ContourBuildException from createParts. Through ProfileContour.toPolyline, that failure should become a ContourException whose message starts with "Cannot discretize profile contour: ", and hasSmoothEnds should return false for it.